The download helper keeps its cache location in a static field called `apkCacheFile`, but that field holds a directory, not a file. In methods that also handle the actual APK file, such as `apkFile` and `fileCache`, the name makes it hard to tell the folder from the files inside it. Rename it so it plainly says it is the directory the downloaded APKs live in. This is a readability change only, and download, install and cleanup must behave exactly as before.

Today the static initializer builds a "/promote/" folder under the external cache dir, or under the internal cache dir when the external one is null, and creates it with mkdirs if it does not exist. It stores that folder in `apkCacheFile`. The same field is passed to `cleanUpDownloadDic` through `Observable.just`. It is also used as the parent in `new File(apkCacheFile, filename)` for the install check, and its path goes into the `FileCallBack` constructor for the download. Next to `apkFile` and `fileCache`, the name `apkCacheFile` reads like one more file, which is confusing. I am renaming it to `apkCacheDir`. This fits the naming cleanups happening elsewhere in the codebase, such as giving a clearer local name in `PromoteWindowRecorder.removeAllWindow` and replacing the bare 2003 broadcast code with a named constant.

The field is private static, so every use is inside this class and nothing outside needs to change. I will update the initializer, the cleanup observable, the install-path lookup and the download callback together, because missing one would break compilation. The folder paths, the mkdirs fallback and `MAX_LENGTH` stay untouched, so behaviour is identical. No new test is really needed. The existing behaviour worth holding steady is that an APK already in the cache folder gets installed rather than downloaded again, and that a new download writes into that same folder.